The transfer-reference location list no longer builds, because the GraphQL schema and the entity it maps into have changed. The repository should read the customer's locations under the current schema and fill the entity's current fields, so the screen shows each location's ID, formatted address and transfer reference again.

Right now the repository watches the query network-only and maps `value.data.locations` into `LocationTransferReferenceEntity` with `locationId`, `displayAddress` and `transferReference`. It takes the address from `tradingAddress?.contactAddressFullDetails?.fullDetails`, or an empty string when any part is missing. The regenerated query now exposes `customerLocations`, and the address fragment offers `formattedAddress`. The entity's properties are now `id`, `address` and `reference`. So this mapping no longer compiles. I fix it in place: read `customerLocations`, use `formattedAddress`, and pass the new argument names. I keep the null-safe chain with the `""` fallback, so one location without a trading address still yields an empty address and does not fail the whole list.

The `.map` result also needs an explicit type argument, `Results<List<LocationTransferReferenceEntity>>`. The downstream chain probably wraps the list in `Results`, and inference no longer resolves it from the lambda alone. A test should feed responses with and without trading address details and check `id`, `address` and `reference`, including the empty address.